The dependency interfaces and component glue expose the GraphQL client as the app-specific AuthApolloClient wrapper type. They should hand out the standard Apollo ApolloClient type instead, so that modules depend on the library type directly and stay consistent with the rest of the dependency graph.

In CoreDependencyDelegate, getSessionStore returns an AuthApolloClient. It takes that value from delegate.getPreferences2, null-checks it and passes it through. The same type runs through every interface that declares getPreferences2 or getSessionStore (CoreDependencies, CoreServices, AppDependencies, TrackingDependencies, BelsaroDependencies, AppComponent) and through the providers that wrap them. Changing one file alone would not compile. The delegate's return type has to match CoreDependencyBridge.getSessionStore, and its source has to match CoreDependencies.getPreferences2. So I switch the import to com.apollographql.apollo.ApolloClient and retype the method and its local in the same pass as all those interfaces and providers.

The body itself stays as it is. It still reads getPreferences2, still calls Objects.requireNonNull with the same message, and still returns the value. Only the declared type changes. Whatever currently binds getPreferences2 probably needs a look, since it must now produce a plain ApolloClient. A compile of the whole graph is the main check. A small test could confirm that getSessionStore returns the same instance that getPreferences2 gives it and throws on null.